Several helpers in the utility class misbehave. The gzip and gunzip file helpers leak open file handles whenever an I/O error occurs partway through, and gunzip never closes the underlying file input explicitly. getRandomMinMax does not return values evenly spread between min and max; it produces skewed or wrong results, for example when max is below 1. The start-of-day and end-of-day timestamp helpers keep the current millisecond, so the values shift from call to call instead of being exact day boundaries. All of these should behave reliably and predictably.

The two compression helpers open their streams up front and close them only at the end of the happy path. In gzip, if the read of primFile or a write to the GZIPOutputStream throws, nothing is closed: the FileInputStream and the FileOutputStream both leak. gunzip has the same shape. It also wraps a FileInputStream inline inside the GZIPInputStream constructor. If that constructor throws, for example on a bad header, the raw file stream is never reachable again and can't be closed.

I'm going to use nested try/finally blocks. I'm not reaching for try-with-resources, because the file consistently uses older idioms and I don't want to assume the language level. Each file stream is opened right before its own try, so a failure in opening a later one still closes the earlier ones. In gunzip I pull the FileInputStream out into its own variable so it can be closed independently.

In gzip I keep gzip.close() inside the inner try, because it flushes the trailer. On success that closes out, and out.close() in the finally then runs a second time. Closing a FileOutputStream twice is harmless. On failure the GZIPOutputStream itself isn't closed, but its underlying stream is, which is what matters for the handle.

In gunzip, closing gzip also closes fileInputStream, so the outer close repeats. That is again fine for file streams.

getRandomMinMax currently draws a value in [0,1), rounds it to one decimal, adds min if below min, and subtracts max if above max. That is only right for a narrow range of inputs. With max below 1, subtracting max can push the value far outside the range. The rounded draw can also round up to 1, and for any range wider than 2 most of the interval is never reached. The natural fix is to scale the draw into [min, max) directly. Rounding to one decimal can still nudge the value just past a bound, so I clamp to min or max rather than shifting by them. I'll update the Chinese comment describing the steps to match.

The day-boundary helpers call calendar.set with hour, minute and second but leave MILLISECOND at whatever the current time had. The existing comments even admit this. I'll set MILLISECOND to 0 for the start of day and 999 for the end of day, and reword the comments.

For tests:
- gzip followed by gunzip should round-trip the file contents.
- gunzip on a non-gzip file should throw and leave no handle open. That is hard to assert directly, but deleting the file afterwards works on platforms that lock open files.
- Many calls to getRandomMinMax with ranges such as (0.2, 0.8) and (5, 10) should always parse to values within [min, max].
- The start-of-day value modulo 1000 should be 0, and the end-of-day value minus the start should be exactly one day minus one millisecond on a non-DST day.